The game grade screen is out of step with the reworked base activity and fragment hooks, so it no longer fits the shared title-bar and status-bar contract. It still needs to open without a title bar, with a white status bar, and to receive the game to rate.

GameGradeActivity currently overrides createView to return null, so no title bar is shown. It also overrides setupStatusBar to paint the status bar white through StatusBarHelper. It builds its fragment by casting the "arg_key" extra to GameInfoEntity and passing it to GameGradeFragment.newInstance. Sibling activities are moving to createTitleBarView and applyStatusBarColor, so the old overrides probably no longer override anything in BaseActivity. The fragment now uses createContentView and PublishStateListener, and it implements PublishActivity.PublishListener.

I'll rename the two overrides. The null return and the white status bar stay as they are. I expect GameGradeFragment.newInstance to take a Bundle now and to read the entity under "arg_publish_info", so I copy the "arg_key" serializable into that key on the same bundle and pass the whole bundle. I still need to confirm the fragment's key name and that no other caller uses the old newInstance signature. A test should check that the fragment receives the entity, that no title bar is added, and that the status bar is white.